The task-continuation code imports its async types from a package of cryptically named classes, `c.j_2` and `c.q`. Nobody can tell what these are or how they behave. The code should use the proper Bolts task library types throughout, so the callbacks read clearly and line up with the library the project depends on.

GameChatRoomTask implements `c.j_2<Void, Void>` and takes a `c.q<Void>` in `then`. The only thing it does there is tell the fragment's adapter to `notifyDataSetChanged` and return null. From how `j_2`, `q`, `i_2` and `h_2` are used across the codebase, they are clearly Bolts' Continuation, Task, CancellationTokenSource and CancellationToken under unclear names. So the fix is to import `bolts.Continuation` and `bolts.Task` and change only the implemented interface and the parameter type. The body stays as it is.

I don't want to wrap or alias the old types. Every other continuation and every scheduling call (`q.ic` becomes `Task.delay`, `a` becomes `continueWith`, the executor constants become `Task.BACKGROUND_EXECUTOR` and `Task.UI_THREAD_EXECUTOR`) has to move together, or the generic types won't match at the call sites. One detail: this `then` declares no checked exception, which is still a valid override. A test should check that running the continuation triggers a single adapter refresh and returns null.